Pressing back or the top-bar back and home buttons starts a fresh copy of the parent screen on top of the current one. Every trip through the app makes the activity stack deeper. Leaving a screen this way should return to the existing parent and drop the screens above it, and the tests should catch any navigation path that still grows the stack.

Across the app, back navigation does not finish the current screen. `onBackPressed` skips super, and methods like `backactivity` and `mainactivity` just call `startActivity` with a plain intent for `MainActivity`, `Tamil`, `settingsactivity` or the menu. The old comments say openly that the current screen stays underneath. So a user who goes in and out repeatedly builds an ever-deeper stack. The smallest fix that keeps the existing slide animations and explicit targets is to add `FLAG_ACTIVITY_CLEAR_TOP` to each of those intents. Rewriting every screen to call `finish()` or super would break the custom destinations, such as going to `Tamil` rather than the real previous screen.

In the test helper, `Screens.back` currently returns the next started intent without any check. I will route it, and a new `up(activity, id)` built on `click`, through a private check. That check asserts the clear-top bit is set, and its message names the screen from `screen(intent)`. Every existing back test then pins the flag, and button tests can use `up`. The remaining activities still need the same flag.